The genre and folder scan services each pull from a different set of helpers: one class to query the device's media store, another to count a genre's tracks, a separate crash reporter for failures, and the app's package name to build their broadcast action and extra names. The player's library, queue and playback helpers are being gathered in one place. These services should use that shared code, so the whole app queries the library, reports errors and names its broadcasts the same way. What the scans return should not change.

Today the genre service builds its action and extra strings from MxmApplication.getPackageName(). It queries MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI through LibraryStats.queryMedia, inside a try/catch that warns through AppLogger. It then runs one extra count query per genre with LibraryStats.countTracksInGenre and keeps only genres whose count is above zero. If starting the follow-up album search throws, it logs through CrashReporter2. None of this logic is wrong. The problem is that the media-store access and error reporting live in classes that the player screens are moving away from, now that there is one helper covering service binding, the library, playlists, art and the streaming flag.

So I move the calls rather than the logic. The query goes through SpotifyHelper.query with the same URI, projection and sort order, still inside the same try/catch. The per-genre count goes through SpotifyHelper.getGenreTrackCount, and the count > 0 filter stays exactly as it is. The failure path logs through ScrobbleLogger.logException. I could keep LibraryStats as a thin wrapper, but that leaves two entry points to the media store. FolderService gets the same treatment so the two scans stay parallel.

The constants switch to MxmApplication.getPackagePrefix(). Senders and receivers both read these constants, so they stay matched even if the prefix differs from the package name. I still need to check whether anything hard-codes the old string, for example a manifest filter. The action suffix ACTION_MACRO_SEARCH_RESULT stays as it is. Remaining callers of LibraryStats and CrashReporter2 elsewhere probably need the same migration. A test should pin down three things: a scan still drops genres with no tracks, a failed query still results in an empty scan, and a receiver registered on ACTION_GENRE_SEARCH_RESULT still gets the result broadcast.